Several Robolectric test classes each carry their own copy of the code that cuts off the network (clearing the ConnectivityManager's active network) and of the code that puts a downloaded book's first page into the cache. Each test should state its setup in one readable call, and these copies should be kept in one place so they cannot drift apart.

Today OfflineActivityTest's withoutNetworkTheOnlineNoticeInsteadOfTheUpdateCheck fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null) inline. HimiyaTest does the same. TabsTest has a private noNetwork and a private cached helper, and DownloadsActivityTest has its own installed helper. All of these test classes extend AppRun, so I am moving a static noNetwork and a static installed(path) up into AppRun as protected helpers. I am not pulling them into a separate utility class, because the shared base is already where the tests' common setup lives.

In this file the test body becomes a single noNetwork() call. The ConnectivityManager import then becomes unused, so it goes. Context stays imported here, and I should check whether it is still used elsewhere in the file. The test keeps asserting that the latest toast starts with "Онлайн решебники недоступны". The behaviour has to be identical, because the helper runs the same two calls.